When the image crop step returns RESULT_OK with no result intent, which is what crop apps do when they write straight to the output Uri, the user photo flow does not finish properly. The cropped image should still be saved as the user's picture, with the callback delivered and the picker activity closed.

The test drives a picker through pick and then crop. The crop intent carries MediaStore.EXTRA_OUTPUT, and the test writes an image to that path. It then reports the crop result as RESULT_OK together with an empty new Intent(). Real crop activities that write to the output Uri often return a null data intent. The result handling in the picker probably assumes a non-null intent, so a null one is likely dropped or fails. The fix belongs in the activity's result handling, which lives in another file, so it needs to take the output file as the source of truth whenever the result code is OK, whether or not data is present.

I'm changing the test to pass null as the data, with a comment saying the result is written to the output Uri and comes with no intent. That pins the real-world case down. The existing assertions stay as they are: the lua callback "function 41: 1", a non-empty user/user_id_42.jpg in the files dir, and the picker finishing. Together they confirm the outcome is the same as it was with an intent. An empty intent is probably still handled after the fix, though I should check the handler doesn't start requiring an intent elsewhere.